The listening screen's presenter still sends its server requests over plain HTTP. These are the call that loads the listening list by type, the two calls that save a listening record with the token, listen id and star count, and the price list request. The rest of the app is moving its API calls to HTTPS, and this screen should do the same, so that the user's token and record data are not sent unencrypted. The app may also be running on platforms that refuse cleartext traffic by default. Nothing else about the requests or their handling should change.

In TingPresenter, every request goes through RemoteDataHandler.asyncPost with a full URL written inline, and each of those URLs starts with the http scheme. Four calls need changing. The first fetches the listen list, with the token added when it is present. Two near-identical blocks post token, listenid and maxstar to the save-listen-record endpoint. The last is getPrice, which sends an empty params map. The other screens being updated alongside this one also keep their URLs inline, so the change is the same everywhere: swap the scheme to https and leave the host, path, parameters and callbacks as they are.

I could pull the base address into a shared constant. Two things argue against it. The hosts differ from one screen to the next, and a bigger refactor would make this harder to review. So I keep the change to the scheme only. Because the two save-record calls duplicate each other, I need to update both, or one path would still post the token in cleartext. I should also search the file, and probably the whole project, for any leftover "http://" strings this sweep might miss, such as image or audio URLs handed back by the server. Those are not in the change and still need a look.

The response parsing in dataLoaded does not change. The main risk is at runtime: the server has to serve the same paths over TLS with a certificate the device accepts. A check should confirm that the list, save-record and price requests each hit an https URL and still parse their JSON as before. It should also confirm that both branches that save a listening record post to the https endpoint with the same three parameters.